In MainActivity's handling of the "apiv2/app/check" response, the parsed update result sits in a variable called obj. The name says nothing about what it holds, which makes the version-comparison and download-URL code harder to read. Give it a descriptive name so the update check reads clearly. Behaviour must stay exactly the same.

In onSuccess, when the action is "apiv2/app/check", the result is parsed into a PgyerBean named obj. It is null-checked, and Integer.valueOf of its build version number is compared against AppUtils.getVersionCode. If the number is newer, obj.getDownloadURL() feeds a UIData for the download dialog. The only issue is readability: "obj" hides that this is the server's version information. I'll rename it to versionInfo. That is more accurate than a name like pgyerBean, which only repeats the type.

The variable is local to this branch, so the rename touches only its declaration, the null check, the build-number comparison and the setDownloadUrl call. Nothing outside the method depends on it. The existing comment about the build number needing to be a decimal integer string stays as it is. Behaviour doesn't change, so no new test is needed. It is enough that the code compiles and the update dialog still appears when the server reports a higher build number.